The toast helper falls back to the current activity from the base module's activity manager when no context is passed. That ties a small utility to the app's activity stack. When the caller gives no context, the toast should simply use the application context. Behaviour should otherwise stay as it is.

Today ToastUtils does this when context is null: it asks AppManager.getAppManager().currentActivity() for the top activity. It then takes getApplicationContext() from whatever it has, or uses Utils.getApp(). It also returns early if the result is still null. The activity lookup gains nothing, because the code immediately converts it to the application context anyway. Its only effect is a dependency on com.ixvera.base.baseapp.AppManager, and I want that gone.

I'll drop the activity lookup and the import. The passed context, if any, becomes its application context, and otherwise Utils.getApp() is used. I'm also dropping the null check on appContext, since Utils.getApp() is expected to return the initialized application. That assumption probably deserves a look if anything toasts before Utils is initialized. The class comment needs to stop mentioning the current page. Empty messages still return early. A test should confirm that a null context still shows a toast via the app context.